Parameter and local names in the activity and dialog code are cryptic or inconsistent: srcAct, b, act, it, transit, fInArray, savedInstanState. This makes the screens harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour, request codes or intent extras.

In ActFindPeople, the static start method takes its launching activity as srcAct, and the Javadoc names it the same way. onCreate takes its bundle as a bare b. Neither name says what the value is. The sibling screens have the same problem. The ActFindPeople$1, $2 and $3 listeners take an act and assign it to a field called activity. ActFriends uses transit for the adapter's parent view, and LoginOptionsDialog misspells savedInstanState. I want one vocabulary everywhere: activity, savedInstanceState, intent, parent, fragment.

This is a rename only. Request code 13 and the "islogin" extra stay as they are. The start call sites pass arguments by position, so they need no change. Android's own naming for onCreate's bundle is savedInstanceState, so I use that rather than something new. In the listener constructors the parameter now shadows the field, so the assignment has to go through this.activity. I should check every use of each renamed name within its scope and confirm the project still compiles. Behaviour should be identical, so the existing flows only need a quick smoke check.